On the "My" screen, the score row does nothing when tapped, so users cannot reach their score. Sharing is also unreliable: tapping share can crash or fail to show the share panel when no view has focus. Both should work every time.

In `MyActivity`, `initView`-style setup looks up each row (`tv_my_edition`, `tv_my_out` and others) and registers the activity as its click listener. The score row is never looked up or given a listener, so tapping it does nothing. I'll bind it into `mScoreText` next to the edition row and call `setOnClickListener(this)`. The `onClick` switch probably needs a case for `R.id.tv_my_score` that opens the score page, possibly through the new web activity. That still needs a look, and so does whether `mScoreText` is already declared as a field.

The share method anchors `SharePopWindows2` with `getCurrentFocus()`. That returns null whenever no view holds focus, which is common on this screen, and `showAtLocation` then has no window to attach to. Anchoring on `rl_bg`, the screen's background layout, always gives a real attached view, and the gravity and offsets stay as they are. A test should tap share with nothing focused and confirm the panel appears at the bottom, and tap the score row and confirm it reacts.